The cache read and write in the photo fluid layout fragment each open a file stream and then close it by hand in a verbose finally block, with a nested try/catch just for the close. It is noisy and easy to get wrong when someone edits these methods later. We want both the cache restore and the cache save on pause to close their file streams automatically on every path, success or failure. Caching behaviour, the file name and error logging should stay as they are.

Today checkCache declares a FileInputStream as null, opens it inside the try on a file in the cache directory named "CDG" plus clusterId, and wraps it in an ObjectInputStream to read the map. A finally block closes fis if it is non-null and prints the stack trace if that close fails. onPause builds a map of posts, users and "cache_sort", opens a FileOutputStream the same way, writes through an ObjectOutputStream, closes os, and then has the same null-check-and-close finally. The behaviour is correct but the ceremony is heavy.

I'll turn both into try-with-resources that declare the file stream in the resource header and drop the finally blocks. Failures on open, read and write stay in the existing catch clauses, which still print the stack trace. checkCache still returns false when it fails. A close that throws IOException after the body has already thrown is now added as a suppressed exception on the primary one. A close that throws after a clean body goes to the method's IOException catch, not to a separate handler. In onPause there is an IOException catch. I need to confirm checkCache also catches IOException (or a supertype), since the implicit close() now has to be covered there. The wrapping object streams aren't resources in the header. That is fine: closing the underlying file stream releases the descriptor, and onPause already calls os.close() itself. I'll refresh the checkCache doc comment to say the file is closed either way.

A test should confirm that a save on pause followed by checkCache round-trips posts, users and sort order. It should also show that a missing cache file still makes checkCache return false without throwing.